The gradient behind the profile avatar circle is wrong on most screens. Its end point is meant to sit at the circle's bottom-right edge, but it lands at a spot that depends on screen density. On denser displays the blend finishes near the top-left and the rest of the circle shows flat colour. The gradient should look the same on every density.

In ProfileAvatar the circle is sized at 54.dp, and its background is a Brush.linearGradient from Offset(0f, 0f) to Offset(54f, 62f). Those offsets are raw pixels, not dp, so the end point only matches the circle's size at density 1. On a 3x screen the circle is about 162px wide, yet the gradient ends at 54px. Roughly the first third is blended and the rest is clamped to grad.second. The numbers plainly mirror the 54.dp size, so the intent was dp.

The smallest fix is to turn the end point into pixels using LocalDensity.current: 54.dp.toPx() and 62.dp.toPx(). That keeps the existing angle and overshoot, which makes the gradient look the same on every screen. I could instead use a drawBehind block and take the real size from it, but this modifier chain is in a composable, so reading LocalDensity there is fine and changes less. The start point at zero needs no conversion. A screenshot test at two densities should show the same gradient.